The screens in this file still use the old names for two pieces of the composition runtime: the type of the composer's current-locals snapshot, and the helper that materializes a modifier against the composer. Other screens in the app are moving to the current names, and one of them already uses the newer materialize helper. The rules, course list, search and card composables here should follow suit so the code base uses one consistent API and builds against it. Nothing visible should change: layouts, texts, spacing, click handling and composition behaviour must stay exactly as they are.

Every layout block in this file follows the same pattern: compute a row, column or box policy, take the composite key hash from composer.compositeKeyHash, grab composer.currentLocals() into a variable declared as LocalValues, and pass the block's modifier through ModifierChain.materialize before starting the node and creating it when the composer is inserting. This repeats for the top row, the rules column, the rule list, each rule card, its clickable header, the points column and each point row, the courses column, the search row and its weighted field box, the empty-result message box, the course list and each course row with its text column, and the selectable card at the end.

The need is consistency with the runtime names used elsewhere. The minigolf screens already call ModifierMaterializer.materialize and are switching their locals declarations to LocalMap; the document and results screens are getting the same treatment. If this file keeps LocalValues and ModifierChain, it is the odd one out, and if those old names go away it probably stops building. So I am changing every locals declaration here to LocalMap and every ModifierChain.materialize call to ModifierMaterializer.materialize.

I considered leaving the declared types alone and relying on the return type of currentLocals(), or adding a thin forwarding helper under the old name. A forwarder would just keep two names alive for the same operation, which is exactly what this cleanup is meant to remove, and a local type shim would hide the real API from anyone reading these blocks. Spelling the current names out directly matches how the sibling screens now read and keeps each block self-describing.

The arguments handed to materialize vary: the shared emptyModifier, padding-built modifiers, clickable modifiers for the rule header and course rows, and ModifierSpec weights for the search field and the course text column. I need to confirm that ModifierMaterializer.materialize accepts all of these the same way the old helper did; since it takes a composer and a modifier in the minigolf screens, it probably does. The locals variables are later handed to whatever sets the composition locals on the node, and that setter's parameter type still needs a look to be sure it takes a LocalMap rather than the old type. Hash computation, node creation, group keys such as the replaceable group around the course list, and the conditional border on the selected card are untouched.

Beyond this file, the document and results screens need the same renames, the minigolf screens need only the LocalMap one, and in the results screen the locals variables currently typed as MeasurePolicy should become LocalMap as well. Any other composables still naming LocalValues or ModifierChain should be searched for and updated in the same pass so nothing mixes the two vocabularies.

Because this is a rename with no behavioural intent, the first check is that the project builds cleanly with no remaining references to the old names. Beyond that, a test or screenshot comparison should pin down that the rules screen still expands and collapses a card when its header is clicked, that the course search still filters and shows the empty-result message when nothing matches, that tapping a course row still opens it, and that the selected card keeps its border and padding.